The FIDO status and UVI parsing goes through the project's own JsonParser helper, and each call site uses it differently. Some call `parse`, others call `fromJson`. Status responses and AddUvi messages should be deserialized through Gson directly, so there is one consistent, standard parsing path.

Right now FidoQueryCheckControl builds a JsonParser in its map stage and calls `parse(s, Status.class)`. The same helper is used elsewhere: FidoControl calls `fromJson` on it, and FidoCallHelper calls `parse` to build an AddUvi. The wrapper adds nothing I rely on here, and its two method names make the call sites inconsistent. I'll swap the import for com.google.gson.Gson and call `new Gson().fromJson(s, Status.class)`. That keeps the same class target, so the status-code check and the list handling downstream stay as they are.

The existing comment about the null branch still holds: the earlier filter already guarantees 1200. Other files that import JsonParser probably need the same swap, and I still need to check whether the helper can then be dropped. A test should feed a sample status JSON and check that getStatusCode and the lists come out unchanged from before.